Switching "Watch a folder for .torrent files" on or off in the settings does nothing beyond recording an analytics event. The running downloader service is never told, so the chosen folder's existing .torrent files are not added, and the folder is not watched until something else restarts that logic. The toggle should take effect right away in the running service, and turning it off should stop the watching.

ActivityHandler is the two-argument callback for the settings screens. For kind 2, the watched-folder change, it builds a Bundle with "enabled" and logs "watch_directory_changed" through FludAnalytics, then returns. For kind 3 it arms or cancels the AlarmReceiver alarm. So the watch setting is only persisted and logged, and the service never hears about it. I will keep the logging and then reach the bound service through PreferenceChangeKt.toService. There I will submit a WatchDirectoryTask(service, watch, folder) to service.executor, which adds the folder's .torrent files and then starts or stops watching. Scanning a folder is disk work, so it belongs on the executor rather than the UI thread. When the folder argument is null, I fall back to TorrentDownloaderService.defaultSavePath.

The test needs a started service, so its open() helper gains a started flag that also calls startCommand. Probably the executor only exists after onStartCommand; I still need to check that. The test sets directory_to_watch, clicks the switch, waits on an empty executor job, and asserts that directoryObserver is not null. Along the same lines, the keep-running switch in PowerScreen should set waitingForResume on the service and refresh its state.